The background list loader computes values it never uses. It records request start and end timestamps and reads the scroll's activity into a local around the blocking ad request. This dead code clutters the loader and obscures what the thread actually does. Remove it without changing loading behaviour.

In ListLoadTask's run path, after closing the database, the code does several things. It stores System.currentTimeMillis() in requestTimeStart, takes owner.scroll.requester, and copies owner.scroll.activity into a local Activity. It then makes the blocking request(map) call and reads getAppRows() from the requester's response. Last, it stores another timestamp in requestTimeEnd. Neither timestamp nor the activity local is read afterwards, so they are leftovers that look like timing or logging hooks that were never finished. Once the activity local goes, the android.app.Activity import has nothing left to serve, so it goes too. The requester local and the response read stay exactly as they are.

The same pattern appears in ArrowListLoader and GidSearchReceiver, and AgreementDialogHelper has activity and store locals that are each read once, so I clean those in the same pass. The currentTimeMillis calls have no side effects worth keeping, so behaviour is unchanged. A test should confirm that the loader still requests with the built map and stores the resulting rows for the Random mode.